When the rewarded ad has no fill, the ad screen just stays open and the user is stuck on an empty page with no way forward. Without an ad, the ad screen should close by itself. It should show no toast and grant no reward, so the star count stays the same. The older ad screen, opened from a home-bottom item, should instead carry on to the media picker it was opened for, so the user's action is not blocked by a missing ad.

Today the test pins the stuck behaviour. After the tasks screen opens ADActivity with reward type 1, it waits a second and asserts that the ad screen is not finishing, that there is no toast and that the user still has 5 stars. So the no-fill path probably leaves the activity alone: the load-error callback neither finishes nor moves on. I want the no-fill or error callback of ADActivity to finish the activity. I won't show a toast or grant stars, since no ad was watched. I'll keep the reward path as it is. ADActivityBAK serves a different flow. It is started with a home-bottom id and name, and its job after the ad is to open the picker. Finishing there alone would strand the user, so on no fill it should start the picker for a result and then finish.

The test should flip the assertion to waitUntil the ad screen is finishing. It should keep the checks for no toast and 5 stars, so closing never rewards. For the older screen I'll build ADActivityBAK with intnet_homebottomview_id 4 and name "clip". Then I'll wait for it to finish and check that the next activity started for result is MatisseActivity. That pins both "leaves the screen" and "goes to the right place". I still need to check that the error callback can't fire twice and start the picker twice.